In the message list adapter, the list of image URLs that gets collected from image, post and comment messages, and passed to the list and sender view holders, is named as if it held message texts. Its helper method has the same problem. Anyone reading the adapter, or the holders that receive the list, can easily think it holds message bodies rather than image URLs. The names should say what the data really is, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now the adapter keeps two lists: `messages`, which holds every item, and `messageTexts`, which fills through `cacheMessageText`. When I read that helper, it handles a post or comment by parsing the body with `ForumMessageParser` and pulling out the relevant value. It then adds the resulting string only if it passes an extension check based on `endsWith` with `ignoreCase = true`. In `addMessages` the messages are filtered to images that are not emoji, plus posts and comments. So the list holds image URLs, and the KDoc above the field already says "Image URLs gathered by…". The name and the comment disagree. That is the whole problem: a misleading identifier.

The smallest honest fix is to rename the field to `imageUrls` and the helper to `cacheImageUrl`. I also need to update the KDoc, and the comment on `removeLastMessages` that mentions the field by name. I considered a different approach: leave the names alone and add comments explaining them. I reject it, because the comment on the field already explains the contents, and the name still misleads. Another option is wrapping the URLs in a dedicated type. That goes further than this task needs and would change the signatures of the holders' `bind` methods. The field and the helper are both private, so renaming them cannot affect any callers outside this class.

I need to update every use site. `clear()` empties the list. `addMessage` caches a single message. `addMessages` clears the list and rebuilds it from the filtered messages. `removeLastMessages` clears the list and re-caches from what remains. `onBindViewHolder` hands the list to `ListMessageViewHolder.bind` and `SenderMessageViewHolder.bind`. The holders receive the list as an ordinary argument, so their parameter names are their own business. Those parameter names probably also say "texts" and may deserve the same rename, but that belongs in those files and needs a separate look. I am keeping this change to the adapter.

There are no edge cases in behaviour, because nothing about the logic moves. `addMessage` still caches without the type filter that `addMessages` applies. The helper's own extension check still decides what goes in. `addMessage` still calls `notifyItemInserted(itemCount + 1)`. I am not touching any of these, because they are outside a pure rename. The local `val text` inside the helper could arguably become `url`, but the name only needs to be clear inside that small scope, so I leave it. I will make sure no stray reference to the old names remains anywhere in the file, so that it compiles.

Testing only needs to confirm the behaviour is unchanged. After adding, clearing and removing messages, the holders should receive the same URL list as before. For example, after `addMessages` with a mix of image, emoji-image, post and text messages, the list should contain only the non-emoji image and post/comment URLs. After `removeLastMessages`, the list should be rebuilt from the messages that are left. Existing tests, if any, should pass unchanged.